The tagger code spells its internal tag category names ("$BS$", "$B$", "$I$", "$IS$", "$IOB$", "$INTERN$", "$INT$") and the "POS" category as raw string literals, repeated across SentenceFst, PropertyExtractorFactory, LGTaggerTrain and others. One typo silently produces a category that nothing else recognises, and renaming a marker means hunting down every copy. These names should each be defined once, next to the tagsets they belong to, and every user should refer to that single definition. The tagging behaviour must not change.

In SentenceFst, several places hard-code category names. The simple-word path adds "$BS$" to a tag in place. createDecomposedTransitions adds "$B$" and "$BS$" to a copy of the tag for the first token of a decomposed entry, and "$I$" and "$IS$" for the following tokens. The conversion to a plain FST reads "$IOB$" and "POS", and, when there is no tag, expands over augmentedTagset.getCats("POS"). The same strings turn up again in PropertyExtractorFactory and LGTaggerTrain. The values have to match exactly across these classes, and nothing checks that they do.

I will make every internal marker a constant on InternalTagset, and POS a constant on Tagset, because those classes own the concepts. Then I will swap each literal for its constant. The constants must keep the same string values so that tags written to dictionaries and training corpora, such as the "+$INT$" suffix in LGTaggerTrain, stay compatible. Putting the constants in each caller instead would just copy the problem across classes. I will leave the `iob == ""` reference comparison alone. It is a separate concern, and changing it would alter behaviour in a pure refactor. The other files need imports for InternalTagset and Tagset. While in those files I will also fix the two other hard-coded values I know about: the literal 0 passed to prepareCorpus becomes TaggedText.ONE_WORD_PER_LINE, and the "/tmp/text_snt" path in UnitexProcess becomes SNT_DIR.

A test should check that each constant keeps its old value, for example that InternalTagset.BS is "$BS$" and Tagset.POS is "POS". It should also check that a decomposed entry still produces first-token tags carrying $B$ and $BS$ and later-token tags carrying $I$ and $IS$. Finally, the FST output labels should still have the form POS or POS+IOB.